The history screen is meant to show a user's leak emails ten at a time, newest first, and load more as the list reaches its end. Today paging does not behave that way, and the count it depends on includes other users' emails.

Right now getAllEmails(limit, offset) takes a page size and an offset, but the query passes null as its limit. Every call returns all of the current user's emails, newest id first, whatever page is asked for. getEmailCount also queries the whole table with no user filter, so it counts other accounts' mail. Any "is there more to load" check built on it probably keeps going past the end. I'll hand SQLite an "offset,limit" clause and filter the count by KEY_USER, so the count matches exactly the list that getAllEmails pages through. Slicing the full result in Java would also work, but it still loads every row for each page. I'll also close the cursors in these methods, which currently stay open. How the fragment's scroll listener uses these values still needs a look.

The existing SQLiteHandlerTest assertion that expects a count of 2 across two users has to change to 1, counted after Constant.username is set. A new history test should store twelve emails and check a few things. The first page should hold 10, with "Leak 12" on top. Scrolling to position 9 and idling should load the partial last page, giving 12 entries that end with "Leak 1".